When I share or email pages of an open document, the exported PDF is named after the first page's own file and not after the document. For a document called Report, the attachment should be Report.pdf. Also, the share sheet's send entry does nothing when tapped. It should share the document the way the share-format setting says, so that sending is one tap.

Right now the export code in ScanWritrMain takes its fallback name from AppUtils.getDisplayName on the first file. That happens in two places: when the user leaves the name dialog empty, and when no pref_def_doc_name template is set. getDisplayName returns the base name only when the file itself is a document. Otherwise it returns file.getName(). A page of an open document lives inside a folder whose name starts with ".swrd-dir.", so the page's own file name ends up in the export name. I'll add AppUtils.getDefaultFileName for this. If the parent folder has that prefix, it strips the prefix, takes the base name of what is left, and so returns the document's name. In every other case it defers to getDisplayName. I don't want to change getDisplayName itself, because it probably also labels files in the UI, and pages should keep their own names there. Both fallback sites in the export path have to switch to the new helper. getParentFile() could in theory be null, but page files should always sit inside a folder.

The share sheet also needs a handler for R.id.shareSend. Like the sibling entries, it should hide the sheet and then start the share flow. I'll call startRefreshTask for this, but I still need to confirm that it picks the format from pref_export_share_format, or asks when the setting is to ask. Tests should cover three things. First, the email intent's stream URI should end in "Report.pdf". Second, tapping shareSend with the PDF format set should open the templates picker with SEND_EMAIL false. Third, that path should produce an ACTION_SEND PDF named Report.pdf that carries both pages.